The initView setup in our activities is cluttered with explicit casts on every findViewById call, such as casting to ImageView, TextView, EditText, RecyclerView or View. The casts repeat the field's declared type, trigger redundant-cast warnings, and sit inconsistently beside calls in the same method that already have none. I'd like these view lookups cleaned up across the affected screens so the code is uniform and quieter to read. Runtime behaviour must not change.

In this activity's initView, most lookups wrap findViewById in a cast that matches the target field: toolbarview and extra_layout to View, mImgBack, mImgSearch, mImgCancel and mImgFabAdd to ImageView, mTvToolbarTitle to TextView, mEtSearch to EditText, mRcyMedicalProcedure to RecyclerView. A few lines in the same method, such as mImgError, mTvErrorMessage, mLlRetry and mLlError, already assign without a cast and compile. That tells me findViewById is resolving to the generic form, where the return type is inferred from the assignment target, so every remaining cast is redundant. The casts to View are the clearest case, since findViewById already returns at least a View.

I'm simply dropping the casts rather than adding a binding helper or switching to view binding. That would be a much larger change to layouts and field declarations, well beyond removing noise. Behaviour stays the same. The inferred type still inserts a checked conversion at the assignment, so a layout ID bound to the wrong widget type still fails at runtime, as it did with the explicit cast. One thing to check per line is that each field's declared type really is the type the cast named. If a field is declared wider, the lookup still compiles, but code relying on the narrower type would break. The same cleanup applies across the sibling activities' initView methods. No new test is needed: a clean build plus launching each screen to confirm it inflates and wires its listeners covers it.